The expense detail report query class, like several other report classes around it, carries needless noise. Some casts do nothing because the value already has the target type, such as the cast to QFilter[] on an array that is already QFilter[], and the cast to Set<Long> on a stream already collected into a set. Some locals are built only to be returned on the next line. These make the code harder to read and cause static-analysis warnings. Clean them up so the report behaves exactly as before: same query, same select fields, same filters and same permission sets.

The query method puts the QFilter list into an array with toArray(new QFilter[0]) and then casts the result to QFilter[]. The generic toArray already returns that type, so the cast does nothing. In the org permission code, the result of getOrgListWithPerm is streamed and collected with Collectors.toSet(), then cast to Set<Long>. Whether that cast is truly free depends on the declared return type of getOrgListWithPerm. It is probably a List<Long> or a similar typed collection, but I should check. If it returns a raw type, dropping the cast would cause an unchecked warning or a compile error rather than a cleaner build. getSql builds a long select string into a local named sql and returns it on the next line. Returning the expression directly reads better and changes nothing.

This is a pure readability cleanup, so I keep it purely mechanical. I leave the string contents exactly as they are, including the odd double spaces and the interpolated getInOrderStatus and getFinishedStatus calls, so the generated select list stays the same character for character. I do not reformat the SQL fragment or move the status filter logic, even though it could be tidied, because that would risk a behaviour change in a commit meant to have none. The same kind of cleanup applies in the related report plugins and data sets: redundant CharSequence, Object, String[] and List casts, and temp-then-return locals. I apply it consistently across those files.

There are no new edge cases, because the runtime types are unchanged. The test that matters is that the project compiles without new unchecked warnings. A report query test should then confirm that the select string from getSql is identical and that the permitted org set and filter array passed to queryDataSet are the same as before.